When saving a picture, a failed PNG compression is ignored. The output stream stays open and the picture is still registered in the media store as if the save had worked. A failed compression should count as a failed save, and the file stream should always be closed.

Today saveBitmap opens a FileOutputStream and only flushes and closes it when bitmap.compress returns true. If compress returns false, the stream is never closed. Execution then falls through to the "save ok" logging and the MediaStore insert. So a picture that was never written is published, and bSaved probably ends up true. The same leak happens if compress or flush throws, because close sits only on the success path.

I want the stream closed on every path, including exceptions, so I'll wrap compress and flush in a try/finally that always calls close. Adding an else branch that closes would not cover a throw from flush. On a false result from compress I return early, before any media store work, so bSaved stays false. That matches the updated doc comment. The surrounding try still handles IOExceptions as before. A test should force compress to return false and check three things: the stream is closed, no insert reaches the ContentResolver, and bSaved stays false.